ShipmentWarehouseLocationOnly imports its annotation and null-check helper from packages named just "internal" and "json", which match neither the Kotlin runtime nor Gson used elsewhere in the model. The class should bind each field to its documented JSON key, the same keys Shipment uses, through the project's real JSON library. That way a parsed response actually fills in the shipment id, destination and prep type.

Right now every field in ShipmentWarehouseLocationOnly carries @JsonName from a package called json, and Intrinsics comes from a package called internal. It is unclear what either package is. Sibling models such as Order and the yamato and pricetarbin data classes are being moved to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, so Gson is probably the deserializer here. Gson honours only its own annotation. If JsonName is not SerializedName, Gson falls back to the Java field names (shipmentId, centerId, toCity and so on). Those don't match wire keys like "ShipmentId" or "toAddress_City", so the fields would come back null. I could keep JsonName and teach Gson about it with a custom FieldNamingStrategy, but that adds machinery no other class in the model uses. Switching imports and annotations to the standard ones keeps this class in line with Shipment, which gets the same treatment.

The key strings must stay exactly as they are, including the mixed casing of "toAddress_" and "LabelPrepType". The class claims to share Shipment's keys, and a typo would fail silently. Any use of Intrinsics in the body keeps working, since only its package changes. The build's Gson and Kotlin stdlib dependencies still need a look. A test should parse a JSON object with all nine keys into this class and check that every field is filled. It should also check that Shipment reads the same values from the same object.